The device screens have no test showing that a photo picked from the phone's library for an Infinity component reaches the image server and gets listed. The case in mind is the electricity meter cell under the installer's "Photos". Today a regression could break the picker result, the upload, or the listing without any test failing. I want a test for J78 that picks an image from the library for the electricity meter and confirms three things: the exact bytes are stored on the server, the image is recorded under the meter's source, and it appears in the meter's cell on screen.

The existing DevicesTest already drives the overview photo flow and checks removal through home("images"). It has no path that starts the system picker and feeds a chosen image back into the app. The photo cell's "Choose from library" probably launches an ACTION_GET_CONTENT intent for a result. That is the hook Robolectric gives me: I can find the started intent with shadowOf(activity).nextStartedActivityForResult and answer it with receiveResult.

One catch is that the app may start other activities for a result first, such as permission requests. So the helper has to keep idling and polling until it pulls out the intent whose action is GET_CONTENT, and skip the others. Those other requests simply stay unanswered. I don't want to just take the first started intent, because that would be fragile if the permission flow changes.

For the image content I register a small JPEG-shaped byte array on a content:// Uri through the shadow content resolver, then return that Uri as the result data. The upload target is a fixed address in the code, but it is read from a stored setting. So I point ValretroPreferenceModel.imageUrl at the stub server's port before tapping through. I still need to check that the preference is read at upload time and not cached at startup, since open() runs before I set it.

The test then has to pin three things. The first is that the cell shows R.id.list_item_camera_image. For that I walk the decor view recursively, checking both the id and isShown, so a hidden view in the hierarchy can't give a false pass. The second is that home("images", "4") holds exactly one entry whose source is VALRETRO2_ELECTRICITY_METER. The third is that the server's imageFiles seed holds bytes equal to the picture under images/4/ plus the sourceFileName. Comparing with contentEquals proves the app sent the original bytes. Other parts of the project may need adjusting for this to pass, for example the stub server storing uploaded files in the seed, and I should check that.